Column widths for the table are passed in as loosely typed pairs, so every index and width has to be cast to an int when applied. A wrong value only fails at run time. Widths should be plain integer pairs, so that mistakes surface when compiling.

Right now the method walks `listColumWidth` and, for each entry, casts element 0 to an int to pick the column and element 1 to an int for the width. It applies that width as both the preferred and the maximum width, then stores the list in `anchoColumnas`. The casts suggest the entries are probably held as something wider than int, such as object arrays. If so, a caller can put in a string or a null and only hit an exception inside the surrounding try at run time.

I will declare the entries as int arrays throughout, which makes the casts unnecessary, and drop them. The logic stays the same: still guarded by `getColumnCount() > 0`, still setting both widths. The `anchoColumnas` field and every caller that builds these pairs probably need the same type change, and I still need to check each of them. A test should confirm that a pair such as column index and width ends up as both the preferred and the max width of that column, and that the stored list is the one passed in.